The unlock ad after finishing a task only appears when a rewarded video is ready for the unlock ad locations. If another ad format for those locations has loaded, the user waits through the loading countdown and then gets the fallback instead of an ad. Other unlock screens (daily detail, local task list) are moving to a shared AdManager contract that treats any ready unlock ad as showable. This screen should follow the same behaviour so unlocks succeed more often and work the same everywhere.

Right now TaskFinishedUnlockTimer asks AdManager.isRewardedReady for TaskFinishedWithRecommendListActivity.unlockAdLocations. In onTick it checks twice: the first check cancels the timer, and the second, in the same tick, dismisses the dialog with dismissAllowingStateLoss, calls showRewarded with the "unlock" placement and the callback, and logs "RewardVideo_SpecialCard_show". onFinish hides the loading view, runs the same check once more and either shows the ad or takes the else branch. Every one of these calls is tied to the rewarded-only readiness check.

I am switching these calls to AdManager.isAnyAdReady and AdManager.showAd, the readiness and show pair that DailyDetailAdTimer, AdTimer and LocalTaskListFragment are also moving to. I could keep the rewarded-only calls here and widen only the other screens, but then this screen would fall back in cases where the others show an ad. Both checks in onTick must call the same method. If cancel and show used different readiness tests, a tick could stop the timer without showing anything. The placement string, the dialog dismissal and the analytics event name stay as they are.

The callback still gets the reward and dismiss events. A format with no reward may only dismiss, so the callback's unlock handling probably needs a look. A test should show that when only a non-rewarded unlock ad is ready, onTick cancels the timer, dismisses the dialog and shows the ad with "unlock". When nothing is ready, onFinish should reach the else branch.